The Robolectric test helpers cannot cover a scenario that a new screens test needs. When one screen starts another, the helper hands back only the started activity. A test therefore cannot pause, stop and destroy that editor before opening a second one, which is how it would check that an instrument chosen for a new song carries over to the next new song. The helpers also cannot tap the instrument button in the editor header, and cannot scroll the editor back to the top with a finger drag. Tests need all three, driven the way a user would do it.

Today `started` reads the next started intent from the shadow of the launching activity. It checks that the intent's component class matches the expected type, and otherwise throws an AssertionError. It then builds the activity with Robolectric, calls setup and immediately returns `get()`. Dropping the controller means a test can't walk the activity through pause, stop and destroy. That is what the instrument test needs, so the first editor's lifecycle ends (and whatever it persists is presumably written) before the second new song opens. I'll add a `launched` method that keeps the same intent check and returns the ActivityController after setup. `started` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour.

`tapText` accepts only a TabsButton, but the instrument control `_btnGuitar` is a GuitarBtn. It probably has the same `_textPosX`, `_textEndPosX` and `_rect` fields without sharing the TabsButton type, though that still needs a look. Rather than touch the production class hierarchy for a test, I'll add an overload with the same body: draw first so positions are laid out, then tap the midpoint of the text at the rect's vertical centre minus `_scrollY`.

The test adds a fret and may leave the view scrolled, so it needs to get back to the top before tapping the header. I'll add `dragDown`. It sends a DOWN event, then MOVE events that step the y coordinate by dy/steps with 10 steps, then a final UP that stays at the full offset, spaced 20 ms apart. It finishes with `idle(500)` so any fling or animation settles. The test should pin down that `_scrollY` is 0 after the drag, and that tapping the header toggles distortion and the label text.